The shared fragment base class is still called BaseFragment2, a vague placeholder that says nothing about what it is. Fragments across the app extend it, so it should get a meaningful name, used consistently everywhere, to make the base class easier to find and reason about.

Every fragment in the app extends the abstract base in com.valririo.app.common.fragment. It extends Fragment, implements MessageListener and ProgressListener, and routes messages and progress to the host. Otherwise it falls back to snackbars on rootView or to an error log. Its name, BaseFragment2, tells nobody that, and the "2" suggests a sibling that probably doesn't exist any more. I'm renaming the class and its file to DDFragment rather than adding a typealias or a deprecated subclass. A shim would leave two names for one type, and this is an internal class with no outside callers.

The rename has to reach every subclass in both Java and Kotlin. Direct ones like MyVaultFragment, GamificationFragment and PrepaidCardFragment need their import and supertype updated. So do intermediate bases like FlexibleListFragment and SwipeMultiStateFragment. Behaviour is unchanged. The compiler is the test: any missed reference breaks the build. Grepping for leftover BaseFragment2 mentions in comments or ProGuard rules still needs a look.